The restart block for the date range picker content, DatePickerUpdate, declares its picker state parameter as DateRangeState. That does not match the Material 3 picker state type that dateRangePickerContent works with. The signature should use the real Compose Material 3 date range picker state type, so the restart lambda type-checks against the composable it re-invokes.

DatePickerUpdate builds a lambda that calls SharedUiFunctions.dateRangePickerContent again with the captured modifier, onApply, pickerState, compact flag and defaults. It forces the changed flags through updateChangedFlags(changed or 1). Its pickerState parameter is typed DateRangeState. That name is unclear and is probably not the type dateRangePickerContent expects. The picker content is presumably built on Material 3's date range picker, whose state type is DateRangePickerState in androidx.compose.material3. Sibling restart blocks are moving away from placeholder-like types to the real Compose ones: SheetState, KeyboardOptions, TextStyle, ButtonColors. This is the same fix here.

I change only the parameter type and import androidx.compose.material3.DateRangePickerState. The body stays the same, including the argument order and the unused tag. I also need to check that dateRangePickerContent's own declaration takes DateRangePickerState, and that every caller of DatePickerUpdate passes that type, because a mismatch there would just move the error. There is little to test at runtime. The main check is that the project compiles. A recomposition of the picker should still pass the same state instance through.